The ERL Wi-Fi update host fragment cannot hand its update view model to the shared host binding, because that binding still expects the old installation view model and the old progress-bar binding type. Its superclass call also passes arguments in an order that does not fit the standard data binding constructor. The host binding should accept the update view model and the included progress binding, and call its superclass correctly, so the update wizard builds and binds.

Right now `FragmentHostBinding` types `navModel` and `setNavModel` on `ErlInstallationViewModel`, and types `instructionsView` as `ErlInstallationProgressBinding`. The update fragment calls `setNavModel(updateViewModel)` with an `ErlUpdateViewModel`, so the types have to line up. The concrete subclass `ErlInstallationBinding2` reads `currentStep`, `busy` and `enabled` from the update view model, so retyping at the base is the only consistent choice. Overloading or keeping both view model types would leave the subclass half on the old model. For the include I switch to `ValuesBinding`. The name is unclear to me, so I still need to check that it really is the binding generated for the progress bar include. The constructor currently calls `super(4, view, bindingComponent)`. The standard `ViewDataBinding` takes the component, the root and then the local field count, so I reorder the call to `super(bindingComponent, view, 4)`. The count stays 4, matching observed ids 0 to 3.

Other places still need a look: every subclass, the generated mapper, and any caller that passes the old view model or the old include type. A test should inflate the update layout, set the view model and a step, and check two things. The progress count should follow `stepLevel`, and the error flag should be true only for `ERROR`. With a null view model, the count should be 0 and the error flag false.